InterpretationEngineConstants reads its allowed measure functions for numeric columns from AnalyticsConstants in the analytics package. That ties the interpretation engine to analytics. The list should come from the reports plugin constants instead. Interpretation must still share the very same array the plugin uses, so it never drifts from the plugin's definition.

Today NUMERICCRITERIAKEY_MEASUREFUNCTIONS is assigned AnalyticsConstants.ALLOWED_MEASURETAGGED_NUMERICCOLUMNFUNCTIONS. That import from com.zoho.nlp.analytics is the one place this class depends on the analytics constants. The new home for that array is ReportsPluginConstants under com.zoho.nlp.translation.plugin.reports, which has a field with the same name. So I point the import and the assignment there. The rest of the class stays as it is, since its other constants are plain literals.

I keep the reference to the array rather than copying it. The doc comment promises that this is the same array object, so a change to an element shows up in both places. A copy would silently break that. I update the comment to name ReportsPluginConstants. I still need to check that ReportsPluginConstants defines ALLOWED_MEASURETAGGED_NUMERICCOLUMNFUNCTIONS as a public static String array, and whether any other code still reads the AnalyticsConstants field. A test should confirm that the two fields are the identical object.